The mine screen's share row needs to open the VIP transform dialog once the user has finished their first share. It should be a single simple call that Java callers can use too. Today no such entry point exists, so each caller has to construct and show the dialog by hand.

TransformVipDialog is a BaseDialog with isCancelable set to false. Back and outside taps cannot close it, and DismissAfterConfirm closes it when a request completes. Callers now have to build an instance and call show on it themselves. The mine screen's share row is probably Java or a binding, so a Kotlin instance call is awkward there. I'll add a companion object with a show(activity: FragmentActivity) marked @JvmStatic. It creates the dialog with its default constructor and calls the existing show(activity). The FragmentActivity import is needed for this.

This matches the other changes that go with it. ShareUnlockDialog gets a static show(host), AN gets a static start, and AdUtilDialog takes an activity. Keeping the same static-helper shape as ShareUnlockDialog and AN keeps callers consistent. The non-cancelable behaviour stays the same because the helper only constructs the dialog and shows it. The mine screen's share-row wiring still needs a look to call this after the first share. A test should check that the helper shows a TransformVipDialog over the given activity and that the dialog stays non-cancelable.